The composable content classes in app.ui2 reference Compose and Kotlin types only through short, unclear names such as D2.e_2, U.p_2, R.c4, T0.k.i and q2.C_2.a. Nobody can tell at a glance that a class is a two-argument function, that its first argument is a Composer, or that it draws Material text and returns Unit. That makes these classes hard to review and maintain. They should name the real Compose and Kotlin types and members they use, with exactly the same rendering and skipping behaviour as today.

TextContent holds a kind and a SessionSummary. Its j method casts the first argument to U.p_2. When the changed bits masked with 11 equal 2 and composer.B() holds, it only calls composer.O(). Otherwise it calls R.c4.b with summary.title, the weight T0.k.i and the flags 196608, 0, 131038. Either way it returns q2.C_2.a. The case 0 and default branches are identical, and the title is read on every call. The behaviour is fine. The problem is that every name is unclear, so the skip check, the text call and the return value can't be recognised as ordinary Compose code.

I will map each name to its meaning. The class implements Function2. The first argument becomes a Composer, with getSkipping() and skipToGroupEnd(). The text call becomes TextKt.b, the weight becomes FontWeight.i, and the return becomes Unit.INSTANCE. The arguments, the mask of 11 and the flags stay exactly as they are. I am tempted to merge the duplicated switch branches, but I will keep the switch. This is a readability pass, and collapsing the branches would mix in a behavioural refactor that I'd rather review separately. The method keeps the name j. I still need to check that this lines up with what Function2 expects and with how callers invoke it.

The same pattern appears in other classes in this package, including SectionHeader, CropSelectionList and ResourceRowContent, and probably more. Those classes also use Modifier, MeasurePolicy and ComposeUiNode, so they need the same renaming and imports done consistently. A test should pin three things. With changed equal to 2 and a skipping composer, no text is emitted. With changed equal to 3, text is emitted. The rendered text follows summary.title even when the title changes after construction.